On the Earn tab, the claim screen's "ask" button and "not now" text are typed as plain FrameLayouts in FragmentClaimBinding, so they do not behave as the button and text view the layout intends. A student claiming a free question after a rewarded video needs these controls to work as a real button and a dismissable "not now" text, with Home's coin count showing the new credit.

Today FragmentClaimBinding declares fragmentClaimMaterialbuttonAsk and fragmentClaimTextviewNotnow as android.widget.FrameLayout, and FragmentClaimBindingImpl casts bindings[3] and bindings[4] to FrameLayout before passing them to the constructor. The ids say one is a MaterialButton and the other a text view. With the FrameLayout types, code that treats them as a button or a text view cannot do so without a cast. The layout probably needs to declare the real widgets so that the generated types follow. I change the two fields and the constructor parameters to com.google.android.material.button.MaterialButton and com.google.android.material.textview.MaterialTextView. The casts in FragmentClaimBindingImpl must change in step, or the super call no longer matches the constructor.

Anything else that uses these fields, such as the claim fragment, still needs a look. A test should run the Earn flow. Logging in and tapping tvClaim should show "+1" and raise questionCredits to 4. Tapping fragmentClaimTextviewNotnow should show "4" in tvCoin. A second claim the same day should be refused with "No more free questions today", and the credits should not change.